The canvas view proxy's prototype binding class produces needless compiler and lint warnings. There is an unused local variable in the method-dispatch path, and two type checks carry redundant parentheses. The class should compile cleanly with no behavior change, so real warnings in the generated Titanium bindings are not buried in noise.

In the id-call dispatch of CanvasViewProxyPrototype, the code walks thisObj up its prototype chain until it finds a CanvasViewProxyPrototype. It then casts the result into a local named prototype that nothing afterwards reads. That is a pure unused-variable warning. I delete the local and keep the loop, because the loop still moves thisObj to the right receiver, and the later code probably depends on that. The property get and put paths each wrap their instanceof test in an extra pair of parentheses. I drop those. The condition stays exactly the same, and so does the assignment to proxy.

The companion module prototype gets the same treatment: an unused local is removed, getPrototype() calls lose their redundant Scriptable casts, and stray semicolons after blocks go. That keeps both classes in the same style. Nothing here changes behavior, so no new test is needed. The existing canvas tests should simply keep passing, and the compiler or linter should stop flagging these spots.